When a location fix fills in the business registration address, province and area IDs from an earlier manual selection can stay in the address and no longer match the located city. The street field can also show "null" when the fix has no street or street number. The filled-in address should hold only the located data, and the street text should never read "null".

Right now applyLocation reuses selectedAddress whenever it already exists. It only overwrites the province name, city name and city ID from the BDLocation, so a province ID or area ID picked earlier by hand carries over. The result can be a record with a new city but an old province or area ID, and that probably gets submitted as is. The street text is built by plain concatenation of getStreet() and getStreetNumber(), so a missing value becomes the literal text "null".

I could clear the stale ID fields one by one, but I don't know every field AddressSelected holds. Building a fresh AddressSelected on every fix is simpler and cannot miss a field. It means province and area IDs stay empty after a fix, and I'll update the doc comment to say so. Code that reads those IDs, such as validation or submit, still needs a check that empty is acceptable there. For the street, I'll replace each null part with an empty string on its own, so one missing part still keeps the other. A test should pass a fix with a null street number and a preselected address, then assert that the street text contains no "null" and the old province and area IDs are gone.